The main screen's results tab has no test for its failure-and-retry path. When the tab is opened with no network connection, it shows "加载失败，点击重试", and tapping that message should reload the results page once the connection is back. Nothing checks this today, so the retry could break without anyone noticing and leave users stuck on the error until they restart the app. I want a test that opens the results tab while offline, sees the error text, restores the network, taps retry, and confirms the results web page loads and the error message goes away.

Today the test class covers the main screen, its tabs and the update check. Nothing in it opens the results tab without a network. The tab is a `TabResultsFragment` that hosts a `LearnResultWebView`. Going by the text the app shows, there is an error view that reads "加载失败，点击重试" and is meant to be tapped. Whether that tap really reloads the page is not checked anywhere.

I'll add a test that uses the existing `newUserAtMain` helper with a fresh phone number. To force the error, I take the `ConnectivityManager` from the activity and use Robolectric's `ShadowConnectivityManager` to set the active network info to null. I keep the original `NetworkInfo` so I can put it back before retrying. There is a cached "latest_course_info" entry in `AppParamsCache`, and I remove it from both memory and shared preferences first. If either copy survived, the tab would probably render from the cache and never hit the error path.

The error text is likely a `TextView` sitting inside a clickable container, and I don't know which view owns the listener. So I add a small recursive helper that finds the view by its exact text. From there I walk up the parents until one has `hasOnClickListeners()` true, and I click that view. Searching by view id would tie the test to the layout, and this approach does not. The loop assumes some ancestor has a listener. If none does, it ends in a cast failure, which is still a clear sign the retry is missing.

After the click I wait up to 5000 ms for the web view to be shown and for its X5 web view to have a non-null URL. Then I assert that the error text no longer appears anywhere in the decor view's texts. The test should pin down two things: offline loading produces the visible error, and a tap after reconnecting leads to a real load. The first assertion prints the screen's texts when it fails, which makes failures easier to diagnose. No production code needs to change for this.